The step-screen lambda that draws the verification body, the selection screen and the form fields is hard to read. Its fields are called label, source, onSkip and onNext, which match none of the screens it feeds. Its invoke parameters and locals are just o, o1 and i. The sibling content lambdas have the same opaque parameter names. I'd like the names to say what the values are: the OTP element, the change-email and resend-code callbacks, the focus requester, the incoming composer and changed flags. Someone checking an argument order against VerificationBody should be able to read it straight off. Behaviour must not change.

StepContent is one Function2 shared by three screens, and the constructor used picks the screen. Kind 0 calls VerificationBody, kind 1 calls SelectionScreen and kind 2 calls FormFields. All three share the same four generic slots, now named label, source, onSkip and onNext. invoke casts each slot to whatever its kind expects. The class comment already says the field names fit only kind 0, yet the current names don't fit kind 0 either. VerificationBody takes an OtpElement, two Function0 callbacks and a j0.u_2, and labelling those "label, source, onSkip, onNext" tells the reader nothing. FormContent, which draws the OTP field itself, calls the same two values config and theme.

I'm choosing to rename the shared fields after kind 0's real meaning: otpElement, onChangeEmail, onResendCode and focusRequester. That fits the existing comment's stance, and it lines up with VerificationBody's parameters. In FormContent, config and theme become otpElement and focusRequester to match. The code also suggests another route: split the class into three, one per kind, or give the slots neutral names like slot1. Splitting changes the class's shape and every construction site, which is more than a naming pass should risk. Neutral names would still leave kind 0 unreadable. So the fields keep the kind 0 names, and each of the other two constructors gets its own parameter names: onSelect, onSearch, onSkip and onContinue for the selection screen, and onName, onEmail, onPhone and onAddress for the form. The class comment still lists which fields carry foreign callbacks in kinds 1 and 2.

The risk is entirely in the mapping, so I have to move each assignment exactly. In kind 1, the old label goes to otpElement, onSkip to onResendCode, source to onChangeEmail and onNext to focusRequester. The call to SelectionScreen must then pass otpElement, onResendCode, onBack, onChangeEmail and focusRequester in that order. I'll keep the comment noting that the third argument comes before onBack, since the field order still differs. In kind 2, label, source, onSkip and onNext map to otpElement, onChangeEmail, onResendCode and focusRequester, in the same positions as before. Kind 0 currently pulls onSkip and onNext into locals before the call. I'll inline those casts so the call reads in parameter order. The doc comment about onNext being a j0.u_2 can go, because the field name now says it.

I'll leave the checks on the second argument exactly as they are. Kind 0 only calls getClass on it, and the other two unbox it. Both fail on null, and a non-Integer fails at the cast, so that behaviour has to stay. The value passed on is still F0.f_2.M(changed | 1), only now in a local called updatedChanged instead of i. The invoke parameters become composerArg and changedArg.

The same parameter and local renames apply to ContentLambda, HeaderContent, ToggleContent and TextFieldContent, along with their comments that mention o1. In TextFieldContent I can inline the enabled, BadgeStyle and Modifier locals into their calls, with the argument order unchanged. The fields are public, so renaming them can break anything that reads them by name. I still need to search the project for direct reads of label, source, onSkip, onNext, config and theme on these classes. Construction sites pass arguments by position, so they should be unaffected.

A test should pin down the routing for each kind. Build StepContent with distinct marker callbacks for every slot, invoke it, and check that each screen gets the right object in each parameter position. That matters most for kind 1's reordered arguments. It should also check that a null changedArg still throws for every kind, and that the changed value passed on always has its low bit set.